The settings wrapper and the EPG cache facade have names that no longer fit what they do. Code using them should refer to settings as AppSettings and to the EPG cache as EpgCacheStore, so the names match their roles. Behaviour must stay exactly as it is today.

The V2 convert job takes an AppPreferences instance. It reads the v2EngineKey boolean from it, defaulting to true. When the converter succeeds and that flag is set, it calls EpgLookup.ensureV2EngineOpen(). The project is renaming these two types across many call sites: AppPreferences becomes AppSettings and EpgLookup becomes EpgCacheStore. This file has to follow so it still compiles.

In this file the change is purely mechanical. The constructor parameter type becomes AppSettings, and the engine-open call moves to EpgCacheStore.ensureV2EngineOpen(). The prefs.prefs.getBoolean lookup, the false-result logging branch and the surrounding try blocks stay untouched. I assume the renamed class still exposes prefs and v2EngineKey, because other callers such as ChannelAdapter keep using prefs.prefs the same way, but I should check that ensureV2EngineOpen kept its name on the new object. Other members were renamed, like findEntry becoming getCurrentProgramForChannel. A test only needs to confirm that a successful conversion with the flag enabled still opens the V2 engine.